After login or a track refresh, the app stores each track but never downloads its plan. That leaves it without the plan's name, duration, tracking switches, day notes and shopping list. The server now serves a track's plan content. The app should fetch and store that plan once per track, before the track itself is stored, so the plan screens have data to show.

Right now the login path saves the client and calls EMBTrack.update with login.tracks. refreshTracks does the same inside api.tracks(clientId).map. Neither path fetches plan content, so nothing local backs the track with an EMBPlan. EMBTrack.update links a new track to its plan by the track's server id. That means the plan row has to exist before that call runs, so I fetch plans first in both paths through one shared helper. To avoid re-downloading on every refresh, the helper checks EMBPlan.getByServerId(db, track.id) and fetches only when that returns null. The catch is that plan edits on the server won't reach a track that already has a stored plan. I accept that for now.

I block on api.plan(...).toBlocking().first() per track. The refresh path already runs inside an Observable map, so the block runs on whichever thread emits the tracks, in the subscriber's path. The login save probably runs off the main thread too, but I should confirm that. If a plan call fails, the exception propagates and the track update doesn't happen. That is acceptable, and the next refresh retries.

Tests should check three things. A track with no stored plan triggers exactly one plan request and gets a stored plan. A second refresh makes no further request. The track ends up linked to that plan.